When the system kills the app in the background and later restores the main menu screen, the tile grid comes back empty. The grid should reappear with the menu tiles in their saved order and still allow tiles to be dragged.

The constructor of ExampleDataProviderFragment stores the menu list in a field, and onCreate passes that field to ExampleDataProvider. When the system re-creates the fragment after a process restart, it calls the no-argument constructor instead. mMenuData then stays the empty list it was initialised to, so the provider has nothing to show. Fragment arguments are the state the framework carries across re-creation, so I keep a copy of the list in a Bundle under a key. In onCreate, when arguments exist, I read the list back from them. I copy the list into an ArrayList so it can be serialised. This probably relies on IFindMenu being Serializable, which still needs checking.

The activity also has to restore its menu static when it is re-created with saved state, since a new process starts with statics empty. The test should save the state, clear OfflineMenu, rebuild the activity, and assert that the tiles and drag work. Separately, getCount should use mData so the count stays right after a removal.